The Canvass comment UI logs analytics events such as the stream sort tap and sort button, along with many other taps, through a trigger type reached via the unclear names `d_2.d_3.TAP`. These call sites are hard to read and review. Every event-logging call should refer to the analytics trigger type by a descriptive, readable name. The events sent and their parameters should not change.

In `SortTabsViewHolder`, two handlers run under `ScreenName.COMMENTS`: one for a sort tab tap and one for the sort button. Each builds params with `CanvassAnalytics.buildCommentParams`, sets `sort_by`, and calls `CanvassAnalytics.logEvent` with the trigger `d_2.d_3.TAP`, imported from `com.quatador.mobile.analytics.d_2`. The name says nothing about what it is. The same opaque reference appears across the click listeners, `LinkMessageViewHolder` and `StreamFragment`, which also uses `SCREEN_VIEW`. So the fix is a repo-wide rename to `AnalyticsTypes.EventTrigger`, not a local alias in this file. A typealias or a wrapper constant would leave the opaque name in place and add indirection.

In this file I swap the import and replace both `TAP` references. Event names, params and the `else` branches stay exactly as they are. The Java listeners use fully qualified names, so they need the new path written inline. I also need to confirm that the analytics library exposes `AnalyticsTypes.EventTrigger` with the same `TAP` and `SCREEN_VIEW` members, and that no stray `d_2` reference remains anywhere. A test should check that `canvass_stream_sort_tap` and `canvass_stream_sort_button` are still logged with the TAP trigger and the same `sort_by` value.